Background work in the app currently runs through two parallel task classes, BackgroundTask and BackgroundTask2, and fragments and stores use them inconsistently. That leaves two near-duplicate types to keep in sync and makes the fragment base-class hooks confusing. The goal is to consolidate on BackgroundTask alone, so that every task list, cancel loop and page-loading hook uses that one type and the second class can go away.

Right now MyStationsFragment imports both BackgroundTask and BackgroundTask2. Its artistTasks queue is an ArrayList of BackgroundTask2. Its createListItemTask override returns BackgroundTask2, and cancelArtistTasks loops over the queue as BackgroundTask2 and calls cancelTask(true) on each one. The same pattern appears in AlbumListFragment, ForYouFragment, PlaylistListFragment and LibraryStore. BaseFragment's chain of factory hooks, from createTask down to createListAdapter, is typed as BackgroundTask2<Void, Void, ?>. That typing is what forces every override to use BackgroundTask2.

I am retyping the hooks in BaseFragment to BackgroundTask and following that through every subclass. In this file, that means the artistTasks field, the createListItemTask return type and the loop variable in cancelArtistTasks. The BackgroundTask2 import is then unused, so it goes. I am not wrapping or adapting one type in the other, because a leftover adapter would keep both types alive.

This only holds if BackgroundTask offers everything callers use. Here that is cancelTask(true). Elsewhere it includes cancel(true), getStatus() and TaskState.FINISHED. I still need to check that LastPlayedLoadTask and the artist tasks really extend BackgroundTask, and that it has the generic parameters BaseFragment expects. A compile of the whole module is the real test. Beyond that, a check that cancelArtistTasks still cancels and clears every queued task would be useful.